Each time a budget cycle is auto-renewed, the new cycle comes out one unit shorter than the old one. Its end is set to the old end plus the period, while its start is one unit past the old end. Over many renewals the cycles drift earlier. Renewed cycles should keep exactly the old length. The renewal loop should also stop re-running when a pass renews nothing, so a failing save cannot make it repeat forever.

In BudgetRenewer, each ended cycle gets a copy with startDate = endDate + 1 and endDate = endDate + period, where period is endDate − startDate of the old cycle. The new span is therefore period − 1. The comment's own example, 0..100 becoming 101..200, shows the shrink. I'll set the new end to endDate + 1 + period, so 0..100 becomes 101..201 and the length stays the same. I'll also correct the comment to match. The other choice, keeping the end and not shifting the start, would overlap the old cycle's final unit, so shifting both is better.

The repeat condition now checks endCycle.isNotEmpty(). If every saveBudget fails, the same ended cycles stay unrenewed and the method recurses with the same input without end. I'll track renewedAny, set it only when the save succeeds and updateBudget runs, and recurse only when it is true. The existing test that asserts the renewed cycle's endDate must change to now + 4 * day + 1. A test with a failing save that checks the method returns would also help, though I still need to look at how the test setup handles saves.